The agree-refund screen, where a seller picks a return address and sends it to the buyer, no longer builds against the rest of the app. It still points at old packages, helpers, layout and binding names, a base-fragment property and a navigation-args field that have moved or been renamed. The screen should compile again and keep its behaviour. Tapping an address checks it. Sending shows the confirmation toast and then returns to the order list, or opens the after-sale detail if that list isn't on the back stack. Its companion entry point should be called as `start`, like the neighbouring after-sale screens.

Right now AgreeRefundFragment is written against APIs that are gone. It imports navArgs from androidx.navigation rather than the fragment package, pulls showEmptyView from a bare adapter package and showShortToast from a bare util package, and starts the send coroutine with lifecycleScope.d from h8. It also calls addressAdapter.G0 and addressAdapter.B0, whose meaning is unclear from the names alone, and reads navArgs.entity. None of that resolves any more, so the file has to be brought in line with the names the project now uses.

Most of the fixes are mechanical. The click handler becomes setOnItemClickListener and the list update becomes setList. The launch comes from kotlinx.coroutines and showEmptyView from ui.adapter.base. The layout is R.layout.app_fragment_agree_refund, and the binding setter is setPresenter. The status-bar flag is now the isLightStatusBar() override rather than a property. The view model exposes addressId as a property instead of setAddressId, and model.isSuccess is a property. The generated args field is e, which is also what ReceiveGoodsFragment reads. I'm following the same renames that ReceiveGoodsFragment, AfterSaleDetailFragment and DeliveryGoodsFragment use, so the after-sale screens stay consistent.

The click debounce needs more thought than the rest. util.addOnSingleClickListener no longer exists, and the app.util package only provides showShortToast and NavigationUtils among the names this file uses. ReceiveGoodsFragment solves the same problem with a private inline View extension that ignores clicks within 500 ms of the last accepted one. I'll copy that pattern here under the existing name, so the tvSend call site stays the same. A shared helper would avoid the duplication, but I don't want to guess at a module location. Keeping it file-private also matches the sibling screen. The timestamp lives in the closure, so each view gets its own window. The first tap always passes, because lastClickTime starts at 0.

The navigation after a successful submit changes target. popBackStack now aims at R.id.orderListFragment instead of R.id.afterSaleListFragment, which probably reflects the current graph's id for the list this flow returns to. I still need to check that the id exists in the seller graph and that it is the destination users arrive from. The fallback stays as it is: when popBackStack returns false, or navController is null, the code pops once and opens AfterSaleDetailFragment with refundEntity.refundSn. The onCreate branch also stays the same: a null e leaves the empty default AfterSaleEntity in place.

I'm renaming the companion's navigate to start, matching ReceiveGoodsFragment. It still wraps NavigationUtils.navigateSafely with SellerNavDirections.actionToAgreeRefund(entity). Every caller of AgreeRefundFragment.navigate has to move to start, so I'll search the project for them. AfterSaleDetailFragment is the likely one. I'll leave the AfterSaleDetailFragment.navigate call inside this file alone, because that companion method is not part of this change.

For verification, the first check is that the module compiles. Beyond that, a test should cover these points:
- Tapping an address leaves it checked and sets viewModel.addressId to its id.
- An empty successful address list shows the empty view.
- A successful submit shows "退货地址已发送至买家" and pops to orderListFragment when it is on the stack.
- Otherwise it falls back to the after-sale detail.
- A second tap on tvSend within 500 ms does not call submitAddress again.